The crop box view works, but its code is hard to follow because many names say the wrong thing. The corner-drawing helpers for the bottom corners and the right-top corner take parameters called left and top even when they hold the box's right, bottom or top edge. The right-top helper needs a comment to explain that swap. The minimum box size is stored in a variable called delta. Unrelated helper results are all called obj, and a flag meaning "move rejected" is called myResult. I want names that match what each value means, with drawing and touch behaviour exactly as they are now.

The view draws four L-shaped corner markers, and each is a pair of rectangles. drawCornerRightBottom and drawCornerLeftBottom take parameters named left and top, but the rectangles they build put those values at the bottom-right or bottom-left of the box. drawCornerRightTop is worse. Its first parameter, named left, carries the box top, and its second, named top, carries the box right, so its body reads as drawRect(top-len, left, top, left+thick). Half of the doc comment exists to warn about this. In onTouchEvent, the local delta is getWidth()/20*9, which is the minimum box size passed to Corner, LimitCropBoxSize and resizeCropBoxByMultiTouch. Several branches declare a local obj, holding a MoveCropBox in one place, a Corner in others and a LimitCropBoxSize in another. LimitCropBoxSize keeps its rejection state in myResult, which isOutOfRange() returns.

None of this is a runtime bug. It is a readability problem that makes the next mistake likely. A reader who trusts the parameter names in drawCornerRightTop would get the rectangle axes backwards, and delta sounds like a per-move step when it is really a size floor.

For drawCornerRightTop I could reorder the parameters to (right, top) to match the other helpers, but every call site would then have to swap its arguments, and a missed one would draw the corner in the wrong place without any error. Renaming the parameters to (top, right) in their current positional order changes nothing at the call sites. The body then reads naturally as right-len, top, right, top+thick and right-thick, top, right, top+len, which is the same arithmetic as before. Once the names speak for themselves, the explanatory part of the comment goes, and I keep only the sentence about the L of two bars and its 80 x 14 px size. The two bottom helpers get right/bottom and left/bottom, with identical positions and expressions.

delta becomes minBoxSize, both in onTouchEvent and as the parameter of resizeCropBoxByMultiTouch, including where it feeds minLeft, minRight, minTop and minBottom. The nearby comment about the 486 minimum for RECT_34, RECT_43 and SQUARE needs updating to use the new name. The computation keeps its integer division, so the value is still truncated before the multiply: 1080 still gives 486 and 1070 still gives 477. I am not tidying that, because the comment treats it as the intended minimum. The obj locals become moved, corner and limited according to what they hold. myResult becomes outOfRange at every assignment and in the getter, and the getter keeps its name, so the early return that leaves the box unchanged after a rejected move reads the same.

These are private methods, a local and a field of a private inner class, so the renames should stay inside this class. The other files changing alongside are probably unrelated, but I still need to check that nothing else refers to these names, for example through reflection or comments. LimitCropBoxSize already calls its constructor argument minWidth, so passing minBoxSize into it fits.

A test should pin down that behaviour does not move. First, the rectangles each corner helper draws for a known box should match those drawn before the rename, especially for the right-top corner. Second, for a given sequence of touch events, the box coordinates after single-finger moves, each corner resize, a rejected out-of-range move and a pinch should match the current results. Third, the minimum size should stay 486 at width 1080 and 477 at width 1070.